The meditation DTO serializer does not build against the kotlinx.serialization runtime the app actually ships with. It refers to serialization, exception and intrinsics types under app-local packages, and some calls do not match the library's contracts: a method declared to return nothing where the generated-serializer interface expects an array, and a per-element "encode defaults?" check made without saying which element. Sibling DTOs have the same problem. The serializer should compile and run on the real library while keeping the wire format unchanged: same serial name, same snake_case keys, same required and optional fields.

Today MeditationDtoSerializer imports Serializer, TextUtils2, BuiltinSerializers, PluginExceptions and Intrinsics from app.collections and app.serialization packages. The class is still built the way the serialization plugin lays one out. A descriptor with ten elements is filled in a static block. childSerializers returns the element serializers in descriptor order. deserialize and serialize walk the same indexes. The eleven-argument constructor checks the presence bits and calls throwMissingFieldException when any of the three required bits (mask 7) is missing. So the logic is right, but it targets types and signatures that the kotlinx.serialization artifacts do not provide.

There are two real mismatches besides package names. First, typeParametersSerializers is declared void. GeneratedSerializer expects it to return an array of KSerializer, and for a class with no type parameters the plain answer is to delegate to GeneratedSerializer.DefaultImpls. Second, every optional field in serialize is guarded by shouldEncodeElementDefault(textUtils2) with only the descriptor. The CompositeEncoder contract takes the descriptor and the element index, because a format may decide per element whether a default is written. Passing 3 through 9 to match the encodeNullableSerializableElement call in each branch gives each element's own index to that check.

I could keep the app-local names and add adapter types that forward to the library. That would leave a second, parallel vocabulary in the codebase, and the bugs above would still need fixing underneath. The other DTOs in this package and in the notifications feature are moving to the library types directly. So I map one to one instead. Serializer becomes KSerializer, TextUtils2 becomes PluginGeneratedSerialDescriptor, BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable, PluginExceptions becomes PluginExceptionsKt, and Intrinsics comes from kotlin.jvm.internal. UnknownFieldException and the encoding interfaces move to their kotlinx packages. The app.text StringBuilderUtils import is unrelated and stays. The local variable name textUtils2 can stay for now. Only its type changes, which keeps the edit focused.

The comments in the static block and in childSerializers stay correct, and nothing about the format should move. The serial name stays "com.vanniktech.feature.meditationtimer.MeditationDto". The element count of 10, the addElement order and optional flags, and the snake_case keys all stay as they are. Reordering or renaming anything would stop older stored data from matching. The childSerializers layout must still be string, long, long, then nullable long, long, string, long, long, string, string. The missing-field branch must still throw. The throw null after it only keeps the compiler satisfied about final fields.

Other files need the same treatment. MeditationSessionDto, LocalNotification and the settings-style DTO in this package change the same way. One of them also swaps its instant serializer for the kotlinx-datetime one and uses ArrayListSerializer and EnumSerializer. Anything that calls Companion.serializer() or the old app.serialization types probably needs a look too. Callers now get a KSerializer back, and the old packages may end up unused and removable. I also want to check that no other serializer calls shouldEncodeElementDefault without an index.

For tests, a JSON round trip of a MeditationDto with all ten fields set should give equal values and the same snake_case keys. A value whose optional fields are null should encode without those keys when defaults are not requested, and decode back to nulls. Decoding a payload that lacks id, started or ended should fail with the missing-field error. An unknown element index in deserialize should still surface as UnknownFieldException. The descriptor's serial name and element names are worth asserting too, so a later reorder breaks a test rather than stored data.